The room-loading runnable and several activity listeners cast every element they read from friend and contact lists back to its bean type, such as GroupBean2, UserBean or ContactBean3. That makes each call long, hard to read and easy to get wrong. The lists should carry their element type so callers read entries directly, with exactly the same room joining, map filling and contact selection as now.

Right now this runnable assigns `(ArrayList)responseBean.getObject()` to `service.friendList`. It then loops over the entries. For each one it puts the group name into `ChatService.groupNames` with the natural name, and into `groupPortraits` with the portrait, and calls `joinRoom` with those same three values. Every getter call is wrapped in a `(GroupBean2)` cast because `friendList` is probably declared as a raw list. The same pattern shows up in the other room runnable, in the new-friends listeners with `UserBean`, and in `SelectContactsClickListener` with `ContactBean3`.

The cleaner fix is to give those fields a generic element type where they are declared, rather than pulling the cast into a local variable at each site. After that, the casts and the now-unused bean imports can go everywhere. The declarations of `friendList` and `contacts` have to change with the call sites, or nothing compiles. The assignment from `getObject()` stays an unchecked raw cast. So if the response ever held the wrong element type, the failure would still be a ClassCastException, just raised implicitly at the getter call. The behaviour does not change. Because this is purely a typing change, the checks I want are: everything compiles with no unused imports; rooms are still joined once per list entry with the same name and portrait that go into the maps; and selected-contact extraction still returns the same fields.